The login presenter's parameter names don't match what the values are. login takes "UserType, userName, devicesCode" and sysObject takes "id, sessionKey, versionCode", but callers pass a username, password, dealer code and session id. The names should describe the actual arguments so callers don't mix them up.

Right now login(UserType, userName, devicesCode) passes its three strings in order to ApiService.login. sysObject(id, sessionKey, versionCode) passes its three to ApiService.sysobjects, subscribing on executeThread and observing on uiThread. The names look like leftovers from some other API. The values actually sent are probably username, password and dealer code for login, and session id, username and dealer code for sysobjects. Anyone reading a call site could easily put a password where a "userName" seems to belong. I'm renaming to username, password, dlcode and sessionid, username, dlcode. That matches the naming I'm using in the other presenters (sessionid, dealercode, carNo).

I'm only renaming. Argument order, scheduler setup, and the OnReceiver, OnSysObjectReceiver and OnError callbacks all stay the same, so nothing changes at runtime. I still need to check that the parameter names on the ApiService methods, and the query keys they map to, line up with this order. I also need to check that callers really pass the arguments in this sequence. A test should mock ApiService and verify login and sysobjects get the arguments in order.